The pull-to-refresh list view is hard to read in its touch-handling and header-reset code. Local variables carry one-letter names like `i` and `f`, and the same name means different things in different places: a scroll destination, a footer bottom margin, a finger movement. Even the comments have to say "a positive f". Anyone changing the drag damping or the load-more threshold first has to work out what each letter holds. The wanted outcome is that these variables say what they hold, with the view's behaviour exactly as it is today. This matters because the class is easy to break when edited.

The header-reset method picks a destination for the header height. When refreshing and the header is taller than `headerHeight`, the destination is `headerHeight`; otherwise it is 0. It then starts a 400 ms scroll from the current height by the difference. That destination sits in a variable named `i`. In the touch handler, ACTION_MOVE computes the vertical finger movement since the last event into `f`. It then either grows the header by `f / 1.8` or computes a new footer bottom margin into another `i`. On release, yet another `i` holds the footer's current bottom margin before it is animated back to 0.

Nothing here is functionally wrong. The problem is that one name stands for three different values, two of them footer margins, and a float named `f` forces the comment to explain its sign. The damping factor and the 50 px ready threshold are the parts people are most likely to adjust, and they are hard to follow when the operands carry no meaning.

I'll rename by meaning: `target` for the header scroll destination, `deltaY` for the finger movement, and `margin` for both footer bottom-margin values. The two footer uses are separate scopes, so reusing `margin` does not clash and reads the same in both places. I'm not extracting helpers or named constants for 1.8, 50 or 400 right now. That would mix a structural change into what should be a purely mechanical one that can be reviewed at a glance. I'll update the comment so it refers to `deltaY` rather than `f`.

Edge cases to keep intact: the sign convention stays the same, with a positive deltaY meaning the finger moved down. The footer margin is computed from `-deltaY`, and it can still come out negative, which `setBottomMargin` ignores. The early return in the header reset, when refreshing and height is at or below `headerHeight`, stays as it is. The `(int)` casts and the order of the additions must not move, so truncation behaves exactly as before. Every rename is local, so no other code in the project needs to change.

Since behaviour should be identical, the existing tests are the main check. If there are tests for this view, they should pin down a few things. A 90 px downward drag at the top grows the header by 50 px. A footer stretched past 50 px switches to STATE_READY while one at 50 or below stays STATE_NORMAL. After release, the header scrolls to `headerHeight` or 0 as appropriate, and the footer margin returns to 0.